The loading/alert dialog's method for switching its visual type is named `Mode`, which is unclear and breaks Java naming conventions. Callers like the dialog helper can't tell from the name that it changes the alert type. Rename it to `changeAlertType` and update every caller so the code reads clearly. No behaviour should change for error, message, loading or cancelable-progress dialogs.

`DialogHelper` calls `dialog.Mode(int, boolean)` in four places. `showRetryError` passes 1, `showMessage` passes the caller's `type`, and `showLoading` and `showCancelableProgress` both pass 5, each with `false` as the second argument. The name gives no hint that the integer picks the alert type, and the capital letter looks like a type rather than a method. I am renaming the method on `LoadingDialog` to `changeAlertType` rather than adding a new method that forwards to `Mode`. A forwarding method would leave two names for one operation and keep the bad one alive. Since this is a pure rename, the arguments and call order in each helper method stay exactly as they are.

Other code in the project probably calls `Mode` too, so I still need to search every reference and update it. Otherwise the build fails, which at least makes any missed caller obvious. I'm leaving other oddly named members like `SeCanseShow` and `setTxtCancle` alone to keep this change focused. There is no logic change, so a successful compile plus a quick check of each dialog type is enough. If a test exists, it should confirm that each helper still produces the same alert type as before.